NewsSearch has several local variable and parameter names that hide what they hold. The explicit-content filter's parameter is called `url` even though it receives arbitrary text to check against the explicit keyword list. The request strings built for the Wikipedia summary, news API and Bing suggestion calls are named `ress` or `ress3`, which tells a reader nothing. This makes the class harder to follow and invites misuse of the filter. Please give these names that describe their contents. No behaviour, URLs, request settings or filtering results should change.

NewsSearch has a private helper, `notexplicit`, that takes a string. If the string is non-null and non-empty, the helper lowercases it and loops over `ListsExpandableAdapter.explicitKeywords`. It returns false as soon as the trimmed lowercase text contains a trimmed lowercase keyword. The comment above it says it checks "the text", and the caller marks the item as explicit. The parameter, however, is called `url` and the lowered copy is `url_lower`. That suggests the method only inspects links, when it is really a general text check. A future caller could reasonably decide not to pass titles or descriptions into it because of that name.

There is a second, separate problem elsewhere in the class. Each HTTP request string is held in a local with an opaque name. The Wikipedia summary lookup builds `ress` from the summary endpoint plus `searchword`. A second Wikipedia lookup does the same with `wiki_string`. The news API request builds `ress` with the token, language, limit, encoded title and a published-after date from four weeks back. The Bing suggestion request is `ress3`, built from the encoded search query. In every case the variable exists only to be handed to `new URL(...)`.

I plan pure renames, scoped to each method. In `notexplicit`, `url` becomes `text` and `url_lower` becomes `textLower`, matching the comment. The three request builders use `requestUrl`. The Bing one becomes `suggestionsUrl`, because it fetches autocomplete suggestions and not content, and the distinct name helps when skimming. I am not pulling the endpoint strings into shared constants or helpers. That would be a structural change beyond the goal, and each method builds its URL differently anyway.

These are all local names, so nothing outside the methods is affected. Call sites pass `notexplicit` its argument by position, so they need no edits. I still need to check that no other local in the same scopes already uses `text`, `textLower`, `requestUrl` or `suggestionsUrl`, which would cause a shadowing or redeclaration error. The Wikipedia method that wraps its connection in a nested try declares `requestUrl` in the outer block, and the inner use resolves to it. Every occurrence of the old names in each method has to be updated. A missed one would fail to compile, so the compiler will catch omissions.

Behaviour must be identical. The null and empty check, the lowercasing, the trim on both sides and the early return in `notexplicit` stay as they are. The URL concatenations, `Uri.encode` calls, request method and User-Agent header also stay. If the filter has tests, they should keep passing unchanged. The cases worth pinning are null, empty text, a keyword match that differs only by case or surrounding whitespace, and text with no keyword. For the network methods, a successful build and a quick manual search covering Wikipedia summaries, news results and suggestions is enough to confirm nothing moved.